The cart screen's rows drift out of step with the stored cart and the running total. Tapping minus on a row already at 0 still lowers the total. Any plus or minus clears the item's subscription flag. Removing a row leaves the shared cart lists stale, and those lists only ever track id and quantity. Zero-quantity cleanup skips an entry when two sit next to each other. The MRP strike-through is hidden for prices like "49.5". Every cart action should leave the stored cart, the shared lists and the total consistent, and keep the item's own subscription setting.

UpdateData rebuilds ProductTabsDefault's cart lists from cart_product_detail_subscription. Today it resets and fills only getCartProductId and getCartProductQuantity. Other screens probably also read getCartProductPackageId, getWeeklySubscription, getAlternateDaySubscription and getSingleJSONSubscription. The product list adapter, for example, writes the cart the same way this adapter does and expects ProductTabsDefault's lists to follow. Those four are never reset or refilled here, so after a checkout edit they hold whatever they held before. I reset all six at the top and fill the other four alongside id and quantity. The id and quantity are added in an if/else whose first branch I am not changing. So I only add to the other four when getCartProductId has just grown past getCartProductPackageId. That keeps them index for index with the id list, using the entry's "package" field, the weeklyChk and alternateChk values already read in the loop, and the entry's JSON string. A test should assert all six lists have equal length after a rebuild.

The remove-row handler commits the new cart to prefs but never rebuilds the shared lists. The badge and other tabs therefore keep the removed product. I call UpdateData right after the commit. prefs is set by then because the handler lives in getView, and the javadoc says that is where prefs is first set.

The minus button calls priceNotifier.minusPrice on every tap, outside the block that lowers the quantity. At 0, nothing changes, yet the total drops by one unit price. I move the call inside that block so the total falls only when the quantity does. The cart write and setProductQuantityCart still run on every tap. That is harmless at 0 because they write the unchanged quantity.

Both plus and minus pass false as the subscription flag to addProductCartSubscription. Any edit here turns a subscribed item into a one-time item, which the place-order flow would then probably handle differently. The entry already carries its flag, and getSunBcription is the getter for it, odd as the name is. So I pass that through and the flag survives edits.

The cleanup in addProductCartSubscription walks productCart by index j and removes entries whose quantity and every day count, including the alternate count, are "0". After productCart.remove(j) the next entry slides into slot j, and the loop's increment then steps past it. Two adjacent dead entries leave one behind. Decrementing j after the removal re-examines the slot. I could walk backwards instead, but the rest of the loop body depends on forward order, and a single j-- is the smallest fix. A test should put two consecutive all-zero entries in the cart and check that both go.

The discount strip is hidden when price exceeds MRP, or when parsing fails. Integer.parseInt fails on "49.5", so any decimal price hides a valid discount. Parsing as double keeps the price-above-MRP comparison and still hides the strip for values that are not numbers. The catch path is unchanged, and the comment now says "number" rather than "integer". I would also test that a decimal MRP above a decimal price shows the strip, and that plus then minus on a subscribed item keeps its flag true in the stored JSON.